Unit pathfinding does not take the cost of the route walked so far into account, so units can pick winding or needlessly long routes. The search should rank cells by their real accumulated path cost plus the heuristic, with the turn penalty applied along the whole route.

Inside the open-list loop, the expanded cell is marked closed by writing -1 into costSoFar[open_offset] before its neighbours are visited. The neighbour cost g is then computed from costSoFar[open_offset]. By that point the value is always -1, so every neighbour gets g of 9 or 39, no matter how far it is from the start. Costs never accumulate. The search degrades into something close to greedy best-first on the heuristic, and the 10-per-step, 30-per-turn weighting only acts locally.

My fix is to read the cell's cost into a local, openCost, right after removeOpen and before the cell is closed, and to use it for g. I would rather not move the -1 write later. The comment ties closing to the neighbour test that skips closed cells, and keeping that order avoids reasoning about whether the cell could be reached again during its own expansion.

A test should check that g grows along a path. A route that is longer in steps but straight should beat a shorter route with several turns only when its total cost is actually lower.